The music procedures that write player capability values are hard to read. Before almost every write, the code creates a throwaway local just to hold a fixed value such as true, 0.0, "None" or false, and then hands that local to the capability update. Some of these locals have the same names as the capability fields, like musictick and Musicwait, so a reader has to check which one is meant. The same clutter shows up in the key-press procedures. I'd like these writes cleaned up with behaviour left exactly as it is.

In this procedure every capability write follows one pattern. A local is declared with a constant value, and an ifPresent lambda then copies that local into the capability field and calls syncPlayerVariables. Examples are musicLock = true, musictick = 0.0 (declared twice, in separate branches), and musicwaitReset, musicplay, musicUnlock and Musicwait in the stop and reset paths. None of these locals is ever reassigned or read anywhere else. They exist only because a lambda may capture only effectively final variables. A literal needs no capture at all, so the locals add nothing. Worse, names like musictick and Musicwait look like the capability fields they are written into.

The simplest fix is to write the literal straight into each field inside the lambda. I could go further and merge the four stop-branch writes into one ifPresent with one sync, but that would change how many syncs the client receives. The comments elsewhere deliberately describe writes that each sync separately, so I'll keep the write-and-sync pairs one-to-one and only remove the temporaries. The existing comments stay as they are. The one saying the lock is set on every call and only the stop branch clears it is still true. So is the fallback note that entities without the capability read a fresh PlayerVariables and skip writes.

The types need a check. 0.0 matches what the removed double locals held. "None" is a String and true/false are booleans. In the related sound procedure and the key-press and key-release procedures, the int literals 0, 1 and 27 widen to the double fields just as the old double locals did. This probably holds for num too, but I should confirm the field types in the variables class. The same literal-inlining should be applied to SoundunknownProcedure's _setval blocks and to OneoOnKeyPressedProcedure and OneoOnKeyReleasedProcedure, so the style stays consistent.

Tests should pin down that nothing observable changes. On every call musiclock becomes true. A musictick of exactly 21 resets it to 0. The stop branch leaves Musicwait at 0, musictick at 0, musicplay as "None" and musiclock as false. When a zombie is in range, Musicwait resets to 0. Each write still triggers its own sync. An entity without the capability sees no writes and no errors.